In the download manager screen, expanding or collapsing an item by its toggle or header does not redraw the item that follows it, so that row can look stale. Background refreshes of the download list can also race with the adapter while its items are being replaced. Both should behave reliably.

When the user flips expandToggle, or taps headerLayout on an item that has showToggle set, the click handler updates item.expanded and calls bindItem(item). Only that row is rebound. The next row's appearance probably depends on the previous item's expanded state, perhaps a divider or spacing, so it stays wrong until something else redraws it. I will call refreshNextItem() right after bindItem in both branches. This rebinds only the neighbour and avoids rebuilding the whole list with notifyDataSetChanged. I still need to check that refreshNextItem handles the last item, which has no next row.

The refresh path has a separate problem. It passes adapter.items straight into mergeItems, while the updater Runnable later clears and refills that same list. If the merge runs while the list is being changed, it can read a half-updated list or throw. I will give mergeItems a copy of the list, and do the clear and addAll inside a synchronized block on adapter.items so the replacement is atomic to anyone else who locks it. Other code that reads the list without locking is still unprotected, and that needs a look. A test should cover two things: toggling expansion on one item redraws the following row, and repeated list refreshes during use never throw or show a partial list.